In the Google Photos token request, the catch block that handles the consent-required exception types the host activity as an opaque class, b.b.j.a.h_2. This makes it unclear that the host is a support-library FragmentActivity. The host should be typed as the real activity class so the code reads correctly and stays consistent with the surrounding code.

When the token request throws d_2, TokenRequestTask takes action.getActivity() into a local named host. That local is typed b.b.j.a.h_2, which tells a reader nothing. The comment next to it says the exception's intent is started with request code 9001 and the answer comes back through the host activity's onActivityResult. So the host is an activity, most likely android.support.v4.app.FragmentActivity. I want to type the local as FragmentActivity, import it, and drop the h_2 import.

This only compiles if action.getActivity() returns FragmentActivity. That is probably a separate change in the action class, and it needs a look. Any other code that still refers to h_2 also needs checking. The intent is still built from e.a only when e.a is not null, so that branch does not change. A test should confirm that a d_2 carrying an intent still starts that intent from the host with request code 9001.